The login window's code is hard to follow because its components still carry generic placeholder names: the fields and handler are called things like label1, textField1, passwordField1 and button1, and the click handler is named after the button, not after what it does. Anyone reading the validation logic or the layout has to cross-reference which label or field is which. I'd like every component and the click handler in this window to have a name that says what it is, with no change to behaviour or appearance. The stock-list window has the same problem and should be cleaned up the same way.

Right now the login frame builds seven components in initComponents and stores them in fields named label1 through label4, textField1, passwordField1 and button1. The click listener on button1 forwards to a private method that is also called button1. That method reads the username from textField1 and the password from passwordField1 (turning the char array into a String), then runs the empty-username, empty-password, complexity and length checks before reaching the login query. None of that logic is wrong; the trouble is that the names carry no meaning, so the layout code in particular is a wall of label2, label3, textField1 that only makes sense if you trace each one back to its setText call.

The roles are clear from the code itself. label1 is the heading: it is made bold and enlarged by 7 points and sits at the top of the vertical layout. label2 shares a baseline row with textField1, which is where the username comes from, so it is the username label. label3 shares a row with passwordField1 and is the password label. label4 is pushed to the bottom by a stretchable gap and sits at the right of the button row, so it is a note. I'll name them titleLabel, userNameLabel, passwordLabel, userNameField, passwordField, loginButton and noteLabel, and rename the handler to onLogin so it describes the action instead of echoing the button. The comment on the vertical layout that mentions label4 by name has to follow, as do the "//---- name ----" section markers.

I considered a lighter touch, renaming only the fields and leaving the handler as button1, but a method sharing its name with a field is exactly the kind of confusion this cleanup targets, and once the field becomes loginButton the old method name makes no sense. I'm also deliberately not restructuring initComponents or the GroupLayout groups. Every gap, size and alignment stays as it is; this is purely a rename, which keeps it easy to review and means the window should look identical.

Because these are private fields and a private method, the compiler will catch any reference I miss inside the class. What it won't catch is anything outside Java that knows the old names: if a form-designer file drives generation of initComponents, it probably still refers to label1 and friends and needs a look so a regeneration doesn't bring the old names back. Reflection-based UI tests, if any exist, would also need checking. The string literals, including the tooltip on the password field, stay byte-for-byte the same.

The same problem exists in the stock-list frame, where scrollPane1 and table1 become scrollPane and table. There, besides the field declarations and layout, fillTableData reads the model from the table, and the constructor comment explaining why fillTableData must run after initComponents names the table, so both need updating. Ordering matters there: the rename must not move fillTableData ahead of initComponents.

For tests, behaviour is what should be pinned, not names. Clicking the login button should still invoke the handler, and the checks should still fire in the same order with the same messages: an empty username reports the username error before the password is checked. A layout smoke test that packs the frame and checks the button, fields and labels are present and non-overlapping would confirm the rename didn't drop a component from either the horizontal or vertical group, which is the one easy mistake in a change like this.